In WebviewActivity the web view's layer type is set with a bare number that needs a comment to explain it. The wait-dialog field also has an odd "2" suffix. Both should read clearly, with no change in behaviour, so the screen is easier to maintain.

Right now initView calls webView.setLayerType(2, null), and only a comment says that 2 means View.LAYER_TYPE_HARDWARE. Passing the named constant says the same thing, so the comment can go. View.LAYER_TYPE_HARDWARE has the value 2, so hardware layering stays exactly as it is. I need to check that android.view.View is imported in this file. It probably already is, since the activity likely references views elsewhere. If it is not, I add the import.

The field WaitDialog loadingDialog2 has a "2" suffix, but I see no first dialog for it to be told apart from, so I rename it to loadingDialog. Any other uses of the field in this class, such as creating, showing or dismissing the dialog, have to be renamed too, or the class won't compile. I also need to confirm that no field named loadingDialog already exists, because that would clash. There is no logic to test here. A clean build, plus opening the web view and seeing the wait dialog behave as before, is enough.